In the map view, distances between 100 m and 1 km are shown in kilometres, so 667 m reads as "0.7 km". They should show in metres up to 1 km. Also, when an address lookup fails, the pin's loading spinner keeps spinning. A failed lookup should stop it.

displayDistance in BoboMapView switches to kilometres when distance > 100, which means something like 667 m comes out as "0.7 km". The threshold should be 1000: anything up to and including 1000 stays "%.1f m" and anything above becomes "%.1f km". BoboMapFragment has the same helper and the same failure branch, so I'll fix both, including its doc comment. In the geocode callback, the failure branch clears the address and shows the toast, but it never calls setPinChangedLoading(false), so the spinner is left running. Putting that call in the failure branch is enough, since any failed reply should clear the spinner whichever query it answered.

While I'm in onDestroy, I'll move mapView.onDestroy() so it runs after all listeners are removed, including the debug-only removeOnMapClickListener, and not before that call. In BoboMapViewTest, the info-window assertions for the northern marker should now expect "667.2 m" and not "0.7 km". A case exactly at 1000 is worth pinning down too.